The converter screens (length, weight, pressure, data storage and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner, EditText, LinearLayout or TextView. These casts add noise, hide the real logic, and are flagged as redundant by current tooling. I want them gone from all of these activities so the code reads cleanly and the warnings stop. The screens should behave exactly as they do now: same views found, same conversions, same result rows.

Right now, every time the length converter needs a view it calls findViewById and casts the result by hand: the unit spinner at R.id.opt_u, the three text fields txt_v, txt_v1 and txt_v2, the LinearLayout that holds result rows, and each result TextView found by the id i + 1 inside the loop over unitNames. The same pattern repeats in onCreate when the spinner and inputs are wired up with their watchers, and in the weight, pressure and data storage activities too.

These casts are redundant because, with the SDK level the project probably builds against, findViewById is declared generically and returns whatever View subtype the assignment target asks for. The compiler infers the type from the left-hand side, whether that is a local like unitSpinner and linearLayout or a field like valueInput, feetInput, inchInput and resultView. So the explicit casts carry no information and only clutter. I should still confirm the compile SDK and any support-library base class actually expose the generic signature before dropping them everywhere.

The fix is simply to drop the casts and let inference do the work. I am not going to introduce helper lookup methods or cache views differently, even though convert re-fetches the spinner on every call and the inputs on every vno 1 call; that would change structure and is a separate concern. Calls such as findViewById(R.id.adView).setVisibility, which never had a cast, stay as they are since they only need View.

On edge cases: behaviour does not change. A lookup that returns the wrong type would still fail at run time with a class cast exception, just at the implicit cast the compiler inserts rather than an explicit one. The lookup by i + 1 still returns null when no row exists yet, and the existing null check that builds a new row keeps working, since a null assigned through inference is still null. The one place inference could bite is a lookup used directly inside an expression without an assignment target, where the type defaults to View; every site I am touching assigns to a typed variable, so that is fine. Feet-and-inch handling at spinner position 1 in length, and stone-and-pound handling at position 2 in weight, keep reading the same fields.

Besides the length activity, the weight, pressure and data storage activities get the same treatment, and the remaining converter activities in the project likely use the same pattern and should be swept too, so that no redundant-cast warnings remain. Any imports such as EditText or TextView stay, since fields are still declared with those types. For testing, there is no new behaviour to pin down; the build must compile cleanly, and a smoke test per screen should enter a value, check that every result row appears with ids 1 through the unit count, and that changing the spinner updates them, confirming lookups still resolve to the right views.